The tests read the list of recorded draw calls from a sprite-batch class under the unclear name `m` in `com.badlogic.gdx.graphics.g2d`. That name says nothing to readers. The tests should refer to that class by the name SpriteBatch so the helpers that check what was drawn read plainly.

Every test helper that looks at what was drawn reads the static `drawn` list of the class `m`, and most of them join it with newlines. In ConsentManagerTest, `dimmed()` checks for "misc/loading" in that text. The class is a sprite batch, so the short name only makes these checks harder to read. If the class itself is being renamed to SpriteBatch, the tests must follow or they won't compile. So I update the import and the `drawn` reference here. The checks keep the same form: join with "\n", then `contains`.

The same reference appears in many test files: FloatingCamTest, MenuJobsTest, BillingManagerTest, GameActivityTest, PuzzleGameTest, ClassicGameTest, ArcadeLevelTest, BackgroundJobsTest and Device's "look" command. All of them need the same edit. I'd rather rename the reference everywhere than keep `m` as an alias, because that keeps one clear name. Nothing about behaviour should change. The check is that the existing tests pass unchanged once they compile. I should still search for any leftover use of `m`.